The folder-name prefixes for the on-disk layout are spelled out as raw strings in many places: "karte-" for map folders, "einzelspieler_" for singleplayer roots, and the "_25565" default-port suffix. Each class that walks or builds these paths repeats its own copy, and the same goes for markers like "selbst-" and "ohne-klick.txt". If one copy drifts, pointer resolution, map listing, reset checks and cleanup will quietly disagree about which folders count. The wanted result is one shared definition per name, used everywhere, with no change to existing folder names or behaviour.

In Zeiger, adresse() strips a trailing "karte-<name>" folder when the name after the prefix passes Kartenname.gueltig. The "@<Adresse>" pointer check repeats that test on the second path segment, rejects addresses that start with "einzelspieler_", and compares hosts after host() removes a local "_25565" suffix. ordner() builds "karte-" + name, and the listing loop filters and strips the same prefix. So "karte-" appears as a literal, and as "karte-".length(), eight times in this one class. Reset builds "karte-" + server on its own, and Wegwerf tests "einzelspieler_" separately. Nothing ties these copies together, and that is the whole problem.

I am using the shared names that already sit next to the concepts: Ort.KARTE and Ort.EINZELSPIELER for the folder layout, Downloads.STANDARD for the default-port suffix, since Downloads already owns address naming through Downloads.name, and Selbst.VORSILBE and Selbst.OHNE_KLICK for Wegwerf's markers. I could instead add a private constant in each class. That cuts repetition inside a file but keeps the cross-file drift, which is the real risk, so I am not doing it. A helper like "strip karte- prefix or return null" would remove even more duplication. I am leaving it for now so this stays a pure literal-to-constant swap with no change to control flow. The local `standard` variable in host() goes away too.

The values have to be byte-identical to the old literals, "karte-", "einzelspieler_" and "_25565", or existing folders stop matching. I still need to check where Ort, Downloads and Selbst define these and that the values match. Other places that still use the raw strings need a search across the project: anything in Downloads that appends the port, and whatever creates "selbst-" folders. The unrelated small cleanups in Webkarte.link and Waehler.vorschauMitte go in alongside. vorschauMitte now uses SEITE / 2.0 directly in place of a local d = KARTE - 2 * RAND. Its output only stays the same if SEITE equals KARTE - 2 * RAND, which I still need to confirm.

Tests should pin down the existing behaviour. A world under "karte-x" resolves to its grandparent. "@host_25565" counts as the same machine as "host" and is rejected. "@einzelspieler_…" is rejected. ordner("-") versus ordner("x") produce the expected paths. The map listing returns names with the prefix stripped. Reset still requires the parent folder to be named exactly "karte-" + server.